When a new user picks an avatar on the improve-info screen and then moves on through the profession screen, even by tapping "skip", the picture never reaches the server. The account's headPicFileName stays empty, the locally cached user has no usable avatar URL, and other devices and views show no picture. The chosen image should be uploaded when profile setup finishes. Its server URL should be saved both on the server's user record and in the local user, and the URL should serve back exactly the bytes that were chosen.

ChooseProfessionActivity receives the nickname and the local headIconPath as intent extras from the improve step. The existing tests in CodeLoginJobTest show the nickname reaching the server record, but nothing proves the avatar file ever leaves the device. My guess is that the profession flow, including the skip path behind tv_jump_over, sends only the name and drops headIconPath, or stores the local path. The fix is probably to upload the file first and then save the returned URL as headPicFileName. That work is in the activity and its network helpers, and it needs a look there.

I'd rather upload in the profession step, where both extras are already present, than in the improve screen. Uploading earlier could leave orphaned files if the user backs out before finishing. The skip path needs the same handling as choosing a profession, since skipping still finishes setup. Edge cases: headIconPath can be missing when no picture was chosen, and then the name should still save with no upload attempted. An upload failure shouldn't leave the activity stuck. YyrTestServer probably needs an upload endpoint that stores the file and serves it at a URL.

The test should log in an unnamed user and write a temp .jpg with known bytes. It then launches ChooseProfessionActivity with both extras, taps tv_jump_over, and waits until the activity is finishing. It should check three things: the server user has a non-null headPicFileName, DcUserDB's cached LoginResult.UserBean holds the same URL, and opening that URL returns the original bytes exactly. That last check proves a real round trip and not just a stored string.